In the mobile-binding screen's submit handler, the nested maps that build the request body are called mobileMap, map2 and map3. The names don't say which level of the {"data":{"mobile":{"v","vc"}}} payload each holds, so it is hard to read or extend. Rename them to match the payload. The request must not change.

When the user submits, the handler trims the phone number and auth code. It puts them under "v" and "vc" in map3, wraps map3 under "mobile" in map2, and wraps map2 under "data" in mobileMap. It then serializes mobileMap into mobileParam for the "submit_userinfo" Api call. The only problem is the names: map2 and map3 describe nothing, and you have to trace the puts to see what each level is. I am renaming map3 to valueMap and map2 to dataMap, which match how the password screen is being cleaned up alongside this.

I am keeping mobileMap, mobileParam and mobileApi. In this screen they really are about the mobile number, unlike the password screen, where the copied names were misleading. Nothing else refers to the two locals, so every use inside this block has to change with them. The keys, the nesting and the JSON string stay exactly the same. A test should check that mobileParam serializes to the same nested structure with the same v and vc values as before.